The countdown setup in PayVipFragment is hard to read. It configures the CountdownView through builder calls and a start call whose names are unclear symbols, so nobody can tell which time units are shown or what starts the timer. The logger import also points at a package the project is moving away from. I want the fragment to use the readable countdown and logging APIs the rest of the app is adopting. Behaviour must not change, so the discount countdown keeps displaying exactly as it does now.

Today the fragment builds a DynamicConfig whose setup depends on durationSeconds. Below 3600 seconds, and below 86400 seconds, it chains five builder calls with the flags false, true, true, true, false. At or above that, the first flag becomes true. Then it calls dynamicShow and starts the view with millis * 1000L. The names give no hint of meaning, but matching them to the same pattern in VipCenterActivity3 tells me what each one is. The first call is the day flag, followed by hour, minute and second, and the last is milliseconds. The unclear start method is the call that starts the countdown. I am renaming them to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start, which matches what VipCenterActivity3 is moving to.

I keep every boolean and both thresholds exactly as they are, including the two identical lower branches. Merging those branches would change the structure for no gain in a naming change. The millisecond conversion also stays as it is, since the comment explains the factor. The AppLogger import moves to logging.core.util, which is probably the shared location the other screens use now. The library classes must actually expose these readable names, so that needs a compile check. A test should confirm that a short, a sub-day and a multi-day duration still show or hide the day field correctly, and that the timer starts from the right value.